The crawl data service no longer compiles against the reworked data store and services context. Data store lookups, queries, paged queries and inserts, and the site, deploy-target, URL queue, counter, change-log, deploy-queue and crawl-URL accessors have all been renamed or moved. It needs to be brought in line without changing behaviour.

There is also a bug when one crawl data row is deployed to several targets. The caller reuses the same row object for each target, and the deploy log recorded for that row does not reliably reflect every target. The log should end up consistent after every target.

Right now this class calls methods that no longer exist. For single-row lookups it uses `getById` and `getByIdInManager`. For id-list queries it uses `queryByIds`, and for plain queries `queryList`. Paged queries go through `queryPaged` and `queryRangeWithParams`, and inserts through `save`. It reaches the rest of the system through `getSiteService().getSiteName`, `getDeployTargetDao`, `getTaskService().getUrlQueue`, `getCounterService().addCount`, `getChangeLogService().logChange`, `getDeployService().getDeployQueue` and `getSiteService().updateUrl`. The digest hash comes from `HashUtil`. The same rename is happening in sibling classes such as the crawl URL service and the crawl data callback, so I follow the names they use.

Most of the work is mechanical. Lookups become `get`, with or without a persistence manager. Queries become `query`. Ranged queries become `queryRange` with an optional parameter array, and inserts become `insert`. Counters become `getLogStatCounter().increaseForKey` and the change log becomes `getProgressReporter().updateSiteProgress`. The deploy queue comes from `getSiteState()`, the URL queue straight from `services.getUrlQueue()`, and crawl URL updates go through `getCrawlUrlApi().updateCrawlUrl`. The hash moves to `HashAlgorithm.FNV1_64_HASH`.

Where the new `query` and `queryRange` are typed, I drop the explicit list casts and keep the casts on `detachCopyAll`. Site names now come from `findSite(siteId).getName()`. That would throw if the site is missing, which the old name lookup probably did not. The cached-map path stays the same, so I leave it for now but it is worth a look. Deploy targets were fetched with the literal "1" as the status. I replace that with `RuleStatus.ACTIVE.name()`, and I need to confirm that this is exactly what the target repo compares against, or the target list will silently come back empty.

The behavioural part is in the method that marks a crawl data row deployed and writes its deploy log. That method may return early. Otherwise it opens its own persistence manager and reloads the row by `primaryKey()`. It then sets status to 1 and the deploy log on that managed copy. The object the caller passed in is never touched.

The caller reuses that one row object for each of its targets, so for later targets it still holds the deploy log from before the first write. The early-return check just above and the log built from the row are probably working from that stale value. The result is that a later target can overwrite or skip an entry an earlier target wrote. The simplest fix is to also set `log` on the passed-in object before reloading. That keeps the caller's copy in step with what is stored, and I add a comment saying why. Reloading the row from the store on every call would also work, but it adds a read per target and the managed copy is already loaded right below. Changing every caller to refetch spreads the fix around. The early-return path stays as it is: it never reaches the new line, so nothing is written.

A test should drive real deployments through the context that the app configuration builds. One target should be a local HTTP endpoint that accepts posts, one an endpoint that refuses them, and one an in-memory H2 database. It should deploy one row to several targets and then read the row back from the store. The test should pin down that the stored status is 1 and that the deploy log shows every target in order, not just the last. It should also check that the caller's object carries the same log, and that a failing target still leaves the entries from earlier targets in place.